The listener that saves the push-notification token on the splash screen is hard to read and maintain. It implements an interface with an unclear name, and it calls single-letter methods such as n(), i() and j() on the task, plus null-check helpers with equally unclear names. Nobody can tell at a glance what it checks or stores. It should read in terms of the standard task-completion callback and result accessors, with unchanged behaviour, so the token-saving flow is easy to follow and review.

Today FcmTokenListener implements g.e.b.c.l.c<String> and overrides b(). When the task's n() is false, it logs a warning with the task's i(). Otherwise it takes j() as the token. If the activity's sharePref is null, it throws via p.m.b.d.j("sharePref"). If not, it null-checks the token and puts it into the editor under notiTokenKey. The logic is fine. The names are the problem. I want the class to declare OnCompleteListener<String> and override onComplete(Task<String>). The success check becomes isSuccessful(), the logged value becomes getException(), and the token comes from getResult(). The p.m.b.d helpers become their Intrinsics equivalents, including throwUninitializedPropertyAccessException for the missing sharePref. I keep the class and its shape as they are and only rename, rather than swapping in a lambda or restructuring. That keeps the review purely mechanical. ReviewFlowListener and ViewPoster are moving the same way, so the callbacks stay consistent.

The edge cases stay identical. On failure, nothing is written and the stored token is left alone. A null sharePref still throws before anything is written. A null result still fails the not-null check. The comment above the branch still talks about n() and i(), so it needs a look. Callers that construct FcmTokenListener and attach it to the token task probably need checking against the new interface type. A test should pin down two things. A successful task stores its result under notiTokenKey. A failed task leaves the existing stored value untouched.